The thread that shows the "sending ad" dialog on the price edit screen calls its dialog through single-letter names, such as the class j, the field G and the methods a() and h(). This makes the code hard to read and maintain. It should use the dialog library's own readable API and behave exactly as it does now.

Right now the runnable builds a j dialog of type 5, which is a progress dialog. It reads the field G as the progress helper, writes the bar colour into the field e, calls a() (probably to apply that colour) and sets the title with h(). It then makes the dialog cancelable and shows it. None of these names say what they do. I want to write the same steps as SweetAlertDialog, getProgressHelper(), setBarColor() and setTitleText(). setBarColor should apply the colour on its own, so the separate a() call goes away. I keep the literal 5, the colour #A5DC86, the msg_sending_ad string, setCancelable(true) and show(), so nothing the user sees changes.

This cannot be done in this file alone. The fragment's dialog field probably has to become a SweetAlertDialog, which still needs a look. The sibling ShowPriceDialogThread, the confirm listeners built on j.c, and the button stylers that cast to j all need the same renaming. A test should check that the dialog still shows as a progress dialog with the green bar, the sending title, and back-button cancel.